The "more" item click handler in the live recommend tab branches on bare numbers 0, 1 and 2 for the item type. Readers cannot tell which number means all live videos, video topics or more game videos. The branches should say what each type means, with the same behaviour.

Right now onMoreItemClick switches on data.itemType with literal cases 0, 1 and 2. Case 0 opens AllGameDetailActivity for "hot" and reports 10010906. Case 1 starts the tag video activity. Case 2 handles a DispatchMoreData payload. Nothing ties these numbers to whatever code sets itemType when the MoreItemData is built. If someone reorders or adds a type there, this switch silently routes to the wrong screen. I want each case to name its meaning through the MoreItemData type constants: TYPE_ALL_LIVE_VIDEO, TYPE_ALL_VIDEO_TOPIC and TYPE_MORE_GAME_VIDEO. A new enum or a lookup map would be heavier than this needs.

Two things still need a look. Java only accepts compile-time constants in case labels, so the fields must be static final ints. Their values must be exactly 0, 1 and 2 in that order. If they are, behaviour does not change. A test should click an item of each type and check that each one opens the same target and sends the same reports as before.